The Robolectric UI tests read unevenly. In ProfileTest, the result of getNextStartedActivityForResult is typed with the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult, and a substring check is written as assertEquals(true, ...). Other tests have similar clutter: inline fully qualified types and one-line helpers that only forward to a constructor. The wanted outcome is tests that read plainly, use ordinary imports and intent-revealing assertions, and behave exactly as they do now.

ProfileTest already pulls in several Robolectric shadows by import, ShadowDialog and ShadowToast among them, yet in the profile-edit test it names ShadowActivity.IntentForResult by its full package path. The same test later checks the stored user JSON by comparing true with the result of stored.contains(...). Both work. The first is noise in the middle of a test. The second is weaker than it looks: when it fails it reports expected true but was false, which adds nothing that assertTrue would not say, and it hides the intent.

I'll import org.robolectric.shadows.ShadowActivity and refer to ShadowActivity.IntentForResult. I'll also statically import assertTrue next to the assertEquals and assertNotNull imports and use it for the contains check. The expected JSON fragment with birth and phone stays exactly as it is.

Two neighbouring tests have the same kind of clutter. In VoteTest, Host.next() is assigned to a fully qualified android.content.Intent, so I'll import Intent there. In PersonalTest, letterMenu(item, position) does nothing but call new MenuChoice(item, position). I'll drop it and construct MenuChoice directly at its two call sites. I still need to check that nothing else calls letterMenu.

None of this should change behaviour. The tests should cover the same things as before and pass the same way. The real check is that everything compiles with no unused or conflicting imports, and that the suites pass unchanged.